The presenter behind the chat screens has no way to ask the view to put the soft keyboard away. It can only be dismissed by pressing back in the dialog version or by touching the list in the activity version. Both the full-screen chat activity and the chat dialog fragment should let the presenter close the keyboard on request, so it does not stay over the messages after an action. The two base classes also name the background image and input panel fields differently from what is wanted. Both should use the same new names, backgroundView and inputPanel, so subclasses can work with either.

Right now BaseChatListDialogFragment hides the keyboard in only one place: the back-button branch of onClick, which calls KeyboardUtils.hideSoftInput with getContext() and the edit text of the input widget before calling dismiss(). BaseChatListActivity does the same from its swipe layout's onTouchDown callback. Neither class lets outside code, such as the presenter through ChatMsgView, ask for the keyboard to close. The presenter has no context and no reference to the edit text, so it can't do this itself.

I'm adding a keyboard-hiding method to the view contract. Both base classes will override it, so every concrete chat screen gets it without extra work. In the fragment it calls KeyboardUtils.hideSoftInput(getContext(), inputPanel.getEditText()), and in the activity it passes this. I could have let the presenter reach into the view for the edit text and call KeyboardUtils itself. That would leak Android view details into the presenter, and the base classes already own the input widget, so the hiding belongs there. The back-button path could call the new method too. I'm leaving its direct call in place for now, since it behaves the same.

I'm also renaming the protected fields to backgroundView and inputPanel in both classes, so the fragment and the activity share one vocabulary. Because the fields are protected, subclasses that still use backgroundImage or chatInputLayout will stop compiling, so I need to search for them and update them. getEmptyView and the onClick back branch switch to the new name. The activity's adapter call changes to clearData in the same pass, so ChatMessageAdapter has to offer that method.

One edge case is timing: inputPanel is only assigned during view setup, and the fragment's getContext() can be null once it is detached. A presenter calling in late needs a look. A test should check that the new method hides the keyboard for the input panel's edit text in both hosts. It should also check that back in the dialog still hides the keyboard and dismisses, and that getEmptyView still returns the same edit text.